The goods utility classes have collected small bits of clutter that make them harder to read and review. Some methods store a value in a local variable only to return it on the next line. Some declare a variable that is never used. Some loop variables carry misleading names: in the VipGoodsUtils category dump, Integer category ids are called "longs"/"aLong". This clutter hides the real logic and draws static-analysis warnings. The wanted outcome is cleaner, clearer code in VipGoodsUtils, with every method behaving and returning exactly what it returns today.

In VipGoodsUtils, several methods follow the same pattern: call something, assign the result to a local, then return that local. adminVipGoodsDetail declares goodsVO as null at the top and later sets it from getVipGoodsVo(result,false) before returning it. The keyword query methods and the on-promotion goods list method put query.getGoodsInfoList() into goodsInfoList just to return it. The link-check method stores client.vipLinkCheck(vipLinkCheckReq) in vipLinkCheckResp before returning. None of these locals is read anywhere else, so they only add noise. Near the end of the file, the routine that writes the category map to a text file iterates Integer keys under the names longs and aLong. The names don't match the type or the meaning.

I'll return each expression directly and drop the early null declaration in adminVipGoodsDetail. That method keeps its final return null for the path where nothing is found. I'll also rename the loop to categoryIds and categoryId. I considered leaving the locals and only adding comments, but the inline return is shorter and says the same thing. Renaming to something like keys would be vague, because the map is keyed by category id.

Edge cases stay as they are. When query is non-null, the list methods still return getGoodsInfoList() as-is, even if it is null or empty. The else branches still log and return null. The link-check method still lets OspException fall into the catch block, which prints the stack trace and returns null. The false flag passed to getVipGoodsVo is untouched, so the discount handling described in its comment stays the same. The file path and the per-line append in the category dump also stay the same.

The same kind of tidy-up belongs in the sibling utilities: AliyunImageSearchUtils, JdGoodsUtils, TmallXUtils and SnGoodsUtils. That work covers misspelled parameters such as retrunFields and cloumNum, duplicated null checks, unused list locals, and a method name that breaks convention. Any callers of renamed private methods need a look. No test should notice a difference. The existing behaviour worth pinning down is that adminVipGoodsDetail returns null when no goods are found and a populated GoodsVO otherwise, and that the list methods return null when the response is null.